On the all-hashtag screen, reloading or retrying the list appends page 1 on top of whatever is already shown, so every hashtag shows up twice or more. A reload should show each item exactly once, starting fresh from the first page.

Right now `initi_list` resets `current_paging` to 1, clears `mHaveMoreDataToLoad`, sets `first_loading` and calls `get_list`. It also swaps the scroll listener, so retries don't stack listeners. But the response handler always appends to `listinfo` with `addAll`, and nothing empties the list before page 1 is fetched again. The existing comment even admits that a page requested twice adds its items twice. So any second call to `initi_list` duplicates the contents.

I'll keep the append in the response handler, because endless scrolling needs it for pages after the first. I'll make `initi_list` clear `listinfo` and call `adapter.notifyDataSetChanged()` before `get_list`, so the RecyclerView never holds positions that no longer exist. Both comments need rewording to match. One side effect: the empty-list check after `addAll` now sees only fresh data, so `tvNotItem` shows correctly when page 1 comes back empty. A test should call `initi_list` twice with the same page-1 response and check that the list size equals one page.